When the chat screen reloads several times in a row, the stored-message lists can arrive out of order. A list read by an earlier reload may land after a newer one, and the screen then shows stale messages and scrolls on them. Only the most recent reload's result should be shown and scrolled to the newest message.

Right now reload() calls mSession.loadMsgs(mMsgSize + PAGE_SIZE, false), moves to mMainThread, sends "scroll_to_last" on the MessageBus and hands the list to a MessageListSubscriber. The loads probably run on other threads, so two quick reloads can finish in either order. Every result reaches the subscriber, and a slow, older one can overwrite the newer list on screen and trigger a scroll of its own. Nothing ties a result to the reload that asked for it.

I'll keep a counter on the activity, an AtomicInteger, and increment it at the start of each reload. The lambda captures that value, and a filter placed before doOnNext drops any list whose number no longer matches the current count. This also suppresses the stale scroll. Cancelling the earlier subscription would work too, but it means holding and disposing subscriptions, which this code doesn't do, and a counter is smaller. The filter runs on the main thread after observeOn, so the comparison sees the latest increment. A test should fire two reloads, deliver the first load's result after the second's, and check that only the second list is shown and only one scroll is sent.